In the task agenda adapter, the private methods that build the rows for each sort mode have names that do not describe what they do. The one that runs for mode 5 is called "by due date", and the one that runs for mode -1 is called "by day". Anyone reading or changing the sort logic gets sent the wrong way. The methods should carry names that match the ordering each one produces, and sorting behaviour must not change.

The switch on sortMode sends each mode from -1 to 6 to one rebuild method. Any other value leaves the rows empty. The name of each target does not fit its body. Mode -1 calls rebuildByDay, whose body starts with updateTimeZone(false), unlike its siblings, which pass true. Mode 1 calls rebuildByGroup, whose body only checks tasks first. Mode 4 calls rebuildByTitle, and mode 6 calls rebuildByCreated. Mode 5 calls rebuildByDueDate. From the bodies, the orderings are probably completed, due date, modified, title and day. I want to confirm that reading against each full body before committing to the names.

I will rename the methods rather than rewire the switch. Moving the case targets around would change which ordering a stored sortMode produces, and that is a behaviour change. Renaming keeps every mode running exactly the same body. It also means rebuildByDay, rebuildByDueDate and rebuildByTitle are reused as names for different bodies. So I have to rename all five together, in a way that never leaves two methods with the same name. I also have to update the matching case lines at the same time. rebuildPlain, rebuildByPriority and rebuildReversed stay as they are.

The methods are private, so only this class should need edits, but a quick search for the old names is still worth doing. A test should fix the ordering each sortMode produces, from -1 to 6 plus one value out of range. Run it before and after the renames, and the results should match.